CompositeDisposable is imported under the unclear alias b_2 across the codebase, including in NetworkChangeWorker. Readers can't tell what b_2 is without checking the import. The type should be referred to by its real name everywhere, so the disposal code reads clearly.

NetworkChangeWorker imports io.reactivex.disposables.CompositeDisposable as b_2. Its lazily created disposables field then calls b_2(). That field holds the video progress subscription so onStopped can dispose it. The alias hides the type. The same alias appears in the view models, fragments, presenters and extension-function files that change alongside this one. Renaming it in only one place would leave the codebase inconsistent. So I drop the alias in each import and use CompositeDisposable directly wherever b_2 appears as a constructor call, a type, or an extension receiver.

The Observable import aliased as k is also unclear, but I'm leaving it for a separate cleanup. This change stays focused on one type. Behaviour doesn't change: the same class is constructed lazily or eagerly exactly as before. The real check is that everything compiles with no leftover b_2 references. A unit test would add nothing beyond that.